The RecyclerView adapters carry copy-paste names that no longer describe what they hold. DistributorAdapter keeps its distributors in a field called stringArrayList, and its ViewHolder takes a view named forecastView. The purchase, distributor offer and claim-benefit image adapters have the same leftovers, including androidVersionList. Anyone reading or changing these classes has to work out what each list really contains. Please rename these to say what they are: the distributor list and the row's item view. Behaviour must not change, and any outside code that uses the public fields must keep compiling.

DistributorAdapter keeps a public ArrayList<GetDistributorDetailsDataBean> named stringArrayList. The constructor stores the caller's list by reference. onBindViewHolder reads each row from it by position, getItemCount returns its size, and refresh swaps in a copy made with new ArrayList<>(...) and then calls notifyDataSetChanged. The ViewHolder constructor takes a View called forecastView, passes it to super, and looks up the five RobotoRegularTextViews and three ImageViews through it. None of this is broken. The names just point to other things: one says the list holds strings, the other talks about a forecast.

The fix is to rename only. The field and the matching constructor and refresh parameters become distributorList, and the ViewHolder parameter becomes itemView. I choose itemView because it is the RecyclerView.ViewHolder convention, and because it is the name of the field super(itemView) fills. Inside the constructor the parameter hides that inherited field, but both refer to the same view, so the findViewById calls find the same children. I also looked at keeping the field name and only adding a comment. I prefer the rename because every reader sees the name, and a comment is easy to miss.

The field is public. Any class that reads or writes adapter.stringArrayList directly will stop compiling, so I need to search the project for outside uses and update them in the same change. Renaming the parameters of the constructor and of refresh is safe for Java callers, because Java matches arguments by position. In refresh, this.distributorList on the left is the field and the bare distributorList is the parameter. The copy semantics stay as they are. The constructor still aliases the caller's list, and refresh still copies it. The Javadoc describes both behaviours, and I leave both alone.

The sibling adapters get the same cleanup so the codebase stays consistent. PurchaseAdapter gets purchaseList and itemView. DistributionOfferAdapter gets offerList, and its refresh parameter, distributorOfferDetailsDataBeans, keeps its current name. In Kotlin, ClaimBenifitImageAdapter and ClaimBenifitSampleImageAdapter rename androidVersionList to imageList. Those are constructor vals, so they are also public properties. Any Kotlin caller that uses a named argument or reads the property has to change too, and so does any Java caller using getAndroidVersionList(). That all needs checking across the project.

Edge cases are few because the logic does not change. The main risk is a missed reference that still compiles and then means something else. That cannot happen here. No other member is named distributorList, so any leftover stringArrayList fails to compile instead of quietly binding to something else. Inside the ViewHolder, the inherited itemView field holds the same view as the parameter, so there is no mix-up there either.

There is no behaviour to test. A successful build across the whole project is the main check, because it proves every outside user of the renamed public fields and Kotlin properties was updated. If an adapter test exists, it should still confirm three things. getItemCount matches the list passed in. refresh copies its argument, so changing the caller's list afterwards does not change the item count. Binding a row still fills disDistributorId and the other views from the matching GetDistributorDetailsDataBean.